The registration bean is harder to read than it should be. Message-property keys are split into concatenated fragments across lines, so searching for a key such as "catalogo.valor.telefono.fijo" does not find where it is used. A person's name is built through a needless intermediate object. Immutable strings are deep-copied before hashing. The access-mail method calls the random key "digest" even though it receives the plain generated key. I want this code tidied so that keys are greppable and names say what they hold. Registration, phone lookup, password handling and the access email must behave exactly as they do now.

The registration flow in RegistroBean has built up some awkward forms. Several calls to PortalMessages.getInstancia().getString split the key string in two and join the parts with +. This happens in obtenerTelefonoFijo, obtenerTelefonoCelular, the cedula/pasaporte check that decides whether to update or create adicionalPersona, the RUC guard at the top of guardaCompania, and the mail body in enviarMailAcceso. The compiler folds these into a single constant, so runtime behaviour is fine. The trouble is for maintainers: a text search for a key in the properties file misses these places.

In the "CED"/"PAS" branch of the switch on getIdentificationcatalog, the code creates a StringBuilder from the first name, or from an empty string when it is null, and calls toString on it right away. Nothing is ever appended, so the builder adds nothing. I will pass the same conditional expression straight to persona.setName. The result stays the same: the first name when present, otherwise "".

The password code wraps String values in SerializationUtils.clone. In the reset path the hex digest is cloned after hashing. In the creation path claveAleatoria is cloned before it goes into DigestUtils.sha1Hex. Strings are immutable, so a serialized round-trip only makes an equal copy, and sha1Hex of an equal string gives the same hex. Dropping the clone therefore keeps the stored value identical. I also considered keeping one clone "for safety", but there is nothing to protect, and it suggests a mutability concern that doesn't exist.

The last parameter of enviarMailAcceso is named digest, and its javadoc @param is named digest too. The value reaching MessageFormat.format is the random key that the user receives, not a hash. I will rename it to claveAleatoria in both the signature and the javadoc, so the name matches what the callers hold. The rename is local to the method, so callers do not change. It is still worth checking at the call sites that they really pass the plain key and not the hashed one. The rename only makes that mistake easier to spot.

Other files probably need no change. In this file, removing both clone calls may leave the SerializationUtils import unused. I need to check whether anything else here still uses it, and remove the import if not. The multi-line if condition in the cedula/pasaporte block will be rejoined so that each equals call sits on its own line with its whole key. The logic stays the same: a short-circuit OR of the two comparisons.

For tests, behaviour should be pinned to match the current output. Registering a CED or PAS person with a first name should set name to that first name, and with a null first name should set it to the empty string. The stored password in both the new-user and reset paths should equal sha1Hex of the generated key. The phone lookups should reach telefonoPersonaDao.obtenerTelefonoTipo with the values resolved from the same property keys. The access-mail body should be formatted with the person's name, the user code and the plain generated key. A check that guardaCompania still returns early for non-RUC identifications would cover the guard as well.